The generated response adapters in the `integration.adapter` package still reach every built-in adapter through the `Adapters` holder: `Adapters._nullable`, `Adapters._obj` and `Adapters.StringAdapter`. The Apollo API we build against probably exposes these as top-level adapters and extension calls, so the holder style is out of step with it and may not compile. The adapters in `SelectRateMutation_ResponseAdapter` and its sibling files should use the current Apollo API. Reading and writing JSON must behave exactly as before, including how null values are handled and which fields are written.

Right now each nested field in `SelectRateMutation_ResponseAdapter` is decoded by building `Adapters._nullable(Adapters._obj(X, false))` inline. X is `Travel`, `Hotel`, `SelectRate` or `Hotel1`. The one scalar, `id` in `Hotel1`, goes through `Adapters.StringAdapter`. `toJson` builds the same chains and writes each key with `writer.name(...)` before its value. The only reason the file imports `com.apollographql.apollo3.api.Adapters` is to reach these helpers. The neighbouring response adapter files, for `HotelMakeBookingMutation`, `HotelDetailsCountQuery` and `SelectSeatPreferencesMutation`, follow the same pattern.

The problem is how the adapters are reached, not what they do. Apollo's API probably offers `StringAdapter` as a top-level value and object and nullable wrapping as the extension functions `obj` and `nullable` on `Adapter`. The holder calls are the older spelling. I want these files written against the current surface so they stay in step with the library and keep compiling against it.

I could keep the code short by defining a local object named `Adapters` that forwards to the new functions. That would hide the mismatch instead of resolving it and would leave a second, private API in the package. I prefer a direct rewrite. `Adapters._nullable(Adapters._obj(Travel, false))` becomes `Travel.obj(false).nullable()`, and `Adapters.StringAdapter` becomes `StringAdapter`. The file imports `StringAdapter`, `nullable` and `obj` individually in place of `Adapters`. The other files import whatever they actually use, for example `IntAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `list` in the booking adapter.

The nesting order has to be kept. In the old form `_nullable` wraps `_obj`, so in the chained form `.nullable()` must come after `.obj(...)`. Reversing them would change which layer sees a JSON null. The boolean argument also has to carry over unchanged. This file and `SelectSeatPreferencesMutation` pass `false` to `_obj`, so they need `obj(false)`. `HotelMakeBookingMutation` and `HotelDetailsCountQuery` call `_obj(X)` with no argument, so they need a bare `obj()` rather than an explicit value. Fields that were never nullable, such as `makeBooking` and `shoppingSession`, must stay plain `obj()` with no `nullable()`, so a JSON null there still fails inside the object adapter. The existing comments describe null handling, and they remain accurate only if these shapes are preserved. The `id` comment depends on `StringAdapter` rejecting null, and that stays true.

Nothing else in the logic changes. The `selectName` loops, the `RESPONSE_NAMES` indices, the `else -> break` exits and the order of the `writer.name` calls all stay as they are. I still need to check the files not yet covered, including the rest of `HotelMakeBookingMutation_ResponseAdapter` with its list and nullable scalar fields. Any remaining `Adapters.` reference in the package would keep the old import alive. List wrapping in particular has to keep the same order relative to nullability.

A test should round-trip a `SelectRateMutation` response through `fromJson` and `toJson`. It should check that a null `travel`, `hotel` or `selectRate` reads as null and is written back as an explicit JSON null under the same key. It should check that a full nested response survives unchanged down to `id`. It should also check that a null `id` still fails. For `HotelDetailsCountQuery`, a null `shoppingSession` should keep failing. For the booking mutation, a null `travel` should still yield `Data` with a null `travel`.